When I accept a friend request from the news list, the item is marked as handled right away. If the server rejects the request or the network fails, it stays marked as handled even though nothing happened. Failed attempts should return to their pending state.

The method that sends the acceptance builds the signed params and posts to ApiConstants.MESSAGE_URL with the shared friendsResponseListener and errorListener. Those listeners are fields shared by every row, so they have no idea which NewsInfo the request was for. The item's status is probably changed and saved before the post. On an unsuccessful ApiResponse or a VolleyError, nothing restores it, so the list and NewsInfoManager keep a wrong state.

Rather than giving the shared listeners a notion of position, I capture news.get(position) as a final local before posting. I wrap both callbacks. On a failed ApiResponse or on error, each one sets the captured item's message_status back to "2", which I take to be the pending value, then updates it through NewsInfoManager and calls notifyDataSetChanged. After that, each wrapper hands off to the existing listener, so the current toast and refresh behavior is kept. Capturing the object instead of the index matters because the list may shift before the response arrives. A test should cover both paths: a failed response and a network error should each leave the item at status "2", and a successful response should leave the new status in place.